The map screen overlay code has small redundancies: a couple of methods assign a result to a local variable and then immediately return or yield it. This tidy-up should make the code read more directly while keeping behavior exactly the same.

In the mouse-move handler of MapScreenOverlay, the branch that runs when the mouse is inside the map area stores the result of getNearestActiveMarker(mousePosition) in a local called pos and then yields pos as the if-expression's value. In the mouse-position conversion method, the scaled value screenMousePosition.times(screenSize).div(windowSize) is assigned to localMousePosition and returned on the next line. Neither local adds meaning the expression doesn't already carry, and the explanatory comment about mapping window coordinates to screen coordinates remains in place, so I can inline both.

Behavior must not change. focusedMarker still becomes null when the mouse is outside the map area, the handler still returns false so other handlers still receive the move, and the scaling math is the same expression. Because this is purely structural, no new test logic is needed. Any existing test of focusedMarker selection and coordinate scaling, such as the commented 1920x1080 to 960x540 example, should keep passing unchanged.